Some menus the mod registers have no client screen tied to them, so when the server opens one the client shows nothing and logs an error instead of displaying the GUI. Every registered menu type should open a working screen on the client. The client-setup test should also catch any future menu that ships without a screen, the same way it already catches entity types with no renderer.

The client-side test in Part001Test runs three checks today. It loops over ForgeRegistries.ENTITY_TYPES and asserts that EntityRenderers has an entry for each. It checks that building the renderers with a fresh EntityRendererProvider.Context yields 64 of them. It also confirms that Curios has renderers for three jewel items. Nothing checks menus. A menu type can sit in the registry without a matching MenuScreens registration in client setup, and nothing notices until a player opens it. The real fix is registering the missing screen factories in the client setup code. That still needs a look to find which menus are uncovered.

For the guard, I want to iterate ForgeRegistries.MENU_TYPES instead of listing our menus by hand, the same way the entity loop does. That way a newly added menu fails the test without anyone editing it. MenuScreens keeps its screen map private, so the test needs a query that asks whether a given type has a screen. I'll add that where the test can reach it, probably alongside whatever already exposes EntityRenderers.has. The failure message should be the menu's registry key so a red test names the offender directly.

One edge case: the registry also holds vanilla menus and menus from other mods such as Curios. Vanilla screens register statically. The Curios ones only exist if its client setup runs in the test environment, so I need to confirm that runs or restrict the loop to our namespace. getKey on a value taken from the registry itself shouldn't be null.